The bottom-menu item for picking a verse calls opaque single-letter methods on Fragment and AlertDialog.Builder, such as s(), b(…) and a(). These names say nothing about what they do, and they tie the class to a particular build of the support libraries. The same pattern sits in the other bottom-menu items. The class should use the normal, readable Android API names, so it is easy to maintain and can build against the standard libraries.

Right now VerseMenuItem gets its Context for inflation through fragment.s() in three places. Those are the createView inflation, the ListView inflation for the verse picker, and the row inflation inside the BaseAdapter's getView. It then builds the dialog with new AlertDialog.Builder(fragment.s()), builder.b(listView) and builder.a(). What these letters mean is unclear from the names. From how they are used, s() is probably the fragment's context, b() sets the builder's content view, and a() produces the dialog that is then shown. The sibling menu items (Mute, Language, Reset, Refresh) inflate with fragment.s() in the same way. They are moving to getContext() together, so this class should match them.

I'm going with the standard names: getContext(), setView() and create(). I'm not adding a helper or wrapper around the letter methods, because that would keep the dependency on them. Nothing else about the behaviour changes. Row recycling in getView, the title and chapterNumber lookup through VerseSelectable, and attaching the listener after dialog.show() all stay as they are.

There is one edge case. getContext() can return null if the fragment is detached, and LayoutInflater.from(null) or the Builder would fail. This menu only runs while the fragment is on screen, so I am not adding a guard. Whether s() behaved any differently on a detached fragment still needs a look. A test should open the verse menu item, check that the dialog appears with one row per verse, and check that tapping a row still does the same thing as before.